The helper misbehaves in three situations. If the system refuses to bind the center service, a caller of getAccessToken or the other calls gets no answer. If the service disconnects after binding, a call can crash instead of reporting a remote error. When onDestory runs, only one of several waiting calls is released and gets its 302 result. A bind that is still pending at that moment is never unbound, so the connection leaks. Every call should always get exactly one callback, and destroying the helper should release any bind it started.

Right now the helper calls bindService and ignores what it returns. The worker threads for getAccessToken, getUserByJson, getSimpleUser, viewPage, visitHTTPServer and logout wait on mx until the status says the bind is done. When bindService returns false, onServiceConnected never fires and status never reaches STATUS_FINISH, so those workers probably block for good and the callback never runs. onDestory has related gaps. It sets isRun to false but calls mx.notify(), which wakes only one waiter, as its own comment admits. It also unbinds only when status equals STATUS_FINISH, so a bind still in flight stays registered with the application context.

For the refused bind, I will check the return value and set status to STATUS_FINISH right away. That releases waiters through the path they already use. The alternative is a separate failure state that each worker checks, but that would touch all six call sites. Once status is finished and center was never set, each worker falls into its else branch and calls a method on a null center. The same thing already happens when onServiceDisconnected clears center after a good bind, and the comment in getAccessToken points at that case. Today the catch only takes RemoteException, so the resulting NullPointerException escapes the worker and no callback fires. I will widen each catch to Exception so both cases end in buildRemoteError, the 303 answer. The wider catch also absorbs anything else the remote call throws, but every such failure should still reach the caller as an error rather than leaving it hanging.

In onDestory I will use notifyAll so every blocked worker wakes, sees isRun is false, and returns its 302 result. The unbind condition becomes status != STATUS_IDLE. That covers a pending bind, a finished one, and a refused one. A refused bind is now marked finished too, so it gets unbound as well, and Android accepts unbinding a connection whose bind returned false. Only an idle helper, which never called bindService, skips the unbind.

One edge case is a worker that wakes between isRun going false and the unbind. It still answers 302, since it checks isRun first. I should confirm that the wait loop itself rechecks isRun and status, so that notifyAll does not turn into a spurious return. I also want to confirm that no other code relies on the narrower RemoteException catch.

The existing test that destroys a bound helper while another helper's bind is pending now needs to count two unbound connections instead of one. That pins down that the pending bind is released. The visitHTTPServer test should also make the service action unbindable, then call getAccessToken on a new CenterHelper and expect resultCode 303. That covers the refused bind answering the remote error instead of hanging.